Throughout the canvas drawing code, drawString and drawImage calls pass the anchor argument as bare integers such as 17, 20, 36 and 40. A reader has to look up the MIDP bit values to know where text or an image will be placed, and some files carry comments whose only purpose is to translate these numbers. The calls should state their anchors by their meaning, so layout intent is clear at the call site and the translating comments can go. Constructor parameters named gameMIDlet should also match the midlet field they are stored in. Rendering must not change at all.

GameCanvas.paint draws the menu items and message2 with anchor 17, and the subtitle lines plus the "第…句" counter with anchor 20. The map-drawing code passes 20 to drawImage for mapImage. In the MIDP Graphics class, HCENTER is 1, TOP is 16 and LEFT is 4, so 17 means HCENTER|TOP and 20 means TOP|LEFT. SplashScreen also uses 36 (BOTTOM 32 | LEFT 4) and 40 (BOTTOM 32 | RIGHT 8) to place its soft-key answers. None of this is wrong. The problem is readability: the numbers only make sense if you already know the constants, and that is why PauseCanvas, SplashScreen and LoadingScreen.drawProgressBar have comments decoding them.

My plan is to replace each literal with the OR of the named Graphics constants. That is purely a change in how the source reads. Because the constants are compile-time values, the compiled argument is identical and drawing behaves the same. I considered defining local constants such as ANCHOR_TOP_LEFT, but that adds a second vocabulary on top of the standard one. Using Graphics.HCENTER | Graphics.TOP directly is what any J2ME reader expects. Once the meaning is at the call site, the comments that decode the numbers are redundant and I will trim them. In LoadingScreen I keep the note about centring a 65-pixel span, since that explains arithmetic rather than an anchor.

Each edit needs the right mapping, because swapping one flag would quietly move text. I have to check every literal: 17 becomes HCENTER|TOP, 20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. The order of the OR'd terms makes no difference. I will also rename the constructor parameter gameMIDlet to midlet in GameCanvas, SplashScreen and PauseCanvas. SplashScreen's constructor uses the parameter in gameMIDlet.display.setCurrent(this), so that reference must be renamed as well. Graphics is already imported in these files, so no new imports are needed. Any remaining numeric anchors elsewhere in the project still need a search to catch them.

For verification, the same screens on the same emulator should render identically before and after. A quick check is to confirm that each new expression evaluates to the old integer: 17, 20, 36 and 40.